The config test that checks an empty or malformed animatica.json falls back to defaults re-parses the same defaults JSON string on every comparison. That is repeated noise. It should parse the defaults once and compare against that, keeping the test easy to read.

In anEmptyOrMalformedFileGivesDefaultsWrittenBack, the defaults are held as a Gson string. Inside the loop over the two bad contents, the empty string and a truncated object, each assertEquals calls JsonParser.parseString on that string again. That happens twice per iteration, only to get a tree to compare against the loaded config and the rewritten file. The comparison is done on parsed trees rather than raw strings, so formatting differences in the written file don't matter. That part is right and stays.

I'll make the defaults a JsonElement parsed once before the loop and pass it directly to both assertions, which needs an import of com.google.gson.JsonElement. JsonElement equality is structural, so the comparisons mean the same thing. Nothing outside the test changes. The test still pins down that load() on an empty or malformed file returns defaults and writes them back to disk.